The snackbar layout only accepts the material snackbar host state, while the screens around it (the watch face content and the restart path for these composables) keep and read their snackbar messages through a different host-state type. So the layout cannot share a screen's host state. It should accept that same host state, and callers that have no host state of their own still need a usable one.

Right now `SnackbarLayout` takes a `material.SnackbarHostState`. It rejects a null one through `Intrinsics.checkNotNullParameter` before it starts its restart group. The watch face content reads the message to show with `snackbarHostState.d()` on an `M0.p2_2`. The restart block that replays `SnackbarLayout` also has to store whatever type the layout takes. I could wrap one state inside the other with an adapter, but then there would be two states whose messages can drift apart. So I'm changing the parameter type to `p2_2` and keeping the null check. I'm also adding a shared `defaultHostState` on `SnackbarContent` for callers that pass none. That instance is shared by everyone who falls back to it, so a message posted to it shows up on every screen using the default.

`PaneBlock`'s kind-1 constructor and field have to hold a `p2_2`. Any other callers of `SnackbarLayout` probably need a look too. A test should check three things: the restart block replays `SnackbarLayout` with the very same host-state instance, a null host state still throws, and the default instance is non-null.